The card-record-by-province screen handles paging badly. Each new page jumps the list back to the top. If a later page comes back empty, the screen switches to "no records" even though earlier pages are still loaded. If a request fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Paging needs to keep the scroll position, show "no records" only when nothing is loaded, and recover cleanly after a failed request.

Right now cardByProvNext appends the records to list and then builds a new ECardRecordByProvAdapter and calls recordList.setAdapter on every page, which sends the user back to the top. An empty page unconditionally shows mHideList and hides ll_show_list, even when list already holds earlier pages. cardByProvError is empty, so neither stopRefresh nor stopLoadMore is called. onLoadMore has already incremented requestPage, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll create the adapter only when it is still null. On later pages I'll just call notifyDataSetChanged on the existing one, since it wraps the same list instance. The empty-page branch becomes conditional on list.isEmpty(), so "no records" appears only when nothing is loaded. The refresh path clears list before requesting, so I'll also notify the adapter there, if it exists, so the view isn't showing stale rows against an empty backing list. The other option is to roll back requestPage in onLoadMore itself, but onLoadMore can't know the outcome, so the rollback belongs in cardByProvError. That method will stop both indicators and decrement requestPage only when it is above 1, so a failed refresh leaves it at 1.

Tests should check four things. Loading page 2 keeps the same adapter instance and the scroll position. An empty page 2 leaves the list visible. An empty first page shows the "no records" view. After a failed load-more, the next load-more asks for the same page and the indicators stop. I still need to check whether anything else swaps the adapter or hides the empty view when data arrives after an empty state.